When a text field in the card list is scrolled and reused for another row, that row's text can come back cut short, because the last row's character limit is still in force. Each row should always show, and keep in the list, its whole text.

In getView the recycled EditText is tagged with the new position and then given contents.get(position) through setText. Only afterwards is setInputType called and the filters reset to an empty array, before the per-row LengthFilter is put back for row 0. setText runs the text through whatever InputFilters the field already has. So a field that last served row 0 truncates the next row's text to 10 characters. Because ATextWatcher is attached and the tag already points at the new row, the cut text is probably written back into contents too, which would make the loss permanent.

The fix is to clear the filters before setText rather than after, and leave the rest of the order as it is. Row 0's limit is still applied after the text is set, so it governs typing without trimming what is loaded. Whether the row 1 digit limit handles the same case needs a look. A test should recycle a field from row 0 into a row with text longer than 10 characters. It should then check that the field shows the full string and that contents is unchanged.